The local variable names in EidsUtils are misleading. One name in the unexpired-EID filtering reads as the opposite of what it holds. A set of EID type strings carries a stray "m" prefix, and a looked-up previous EID has a generic temp name. I want these renamed so the code says what it does. Behaviour must not change. The point is that future maintainers don't misread the expiry logic.

The function that builds generateEidList reads the local user EIDs and keeps those whose identityExpires is greater than the current time. From those it keeps the ones whose refreshExpires is also greater than now. It then collects the non-null eidType values into a set and returns them as a list. The intermediate names isNoIdentityExpiresEid and isNoRefreshNoExpiresEid read like booleans, and the "No" wording suggests the opposite of "still valid". mExistEids is a local, not a member, and it holds types rather than EIDs. I'll rename these to identityUnexpiredEids, unexpiredEids and existEidTypes. In getRefreshedEidList, tempEid is the entry found before removeAll drops it, and only its ext is carried onto the refreshed UserEids. oldEid states that role better.

I'm keeping the two-step filter structure rather than merging it into one predicate. That keeps this a pure rename with no logic to review. Every rename is local to its function, so no callers elsewhere need to change. The renames in other files follow the same clean-up. There's nothing new to test. The existing checks still apply: an EID with a null or past identityExpires or refreshExpires is excluded, and a refreshed EID keeps the prior entry's ext.